In the navigation bar widget, a tap on any item reports the center item's info to the click listener instead of the info of the item actually tapped. Tapping left1, right2 or any other item hands the listener the center's data. A listener that inspects the item info it receives cannot tell the items apart or act on the right one. Each click should carry the info of the tapped item.

Right now `onClick` calls `interceptClick(v, getViewInfo().centerInfo)` for every view, whatever view was tapped. The `View` is passed along, but the `NavBarItemViewInfo` argument is always `centerInfo`. So listener callbacks such as `onLeft1Click` or `onRight1Click` get the wrong item's data. I want to resolve the info from the clicked view's id. The ids `niv_left_1` through `niv_left_3` and `niv_right_1` through `niv_right_3` map to the matching `left1Info` … `right3Info` fields on the view info. Anything else, including `niv_center`, falls back to `centerInfo`, so center clicks behave as before.

I'm putting this in a small private helper built from plain if-checks rather than a switch on `R.id` values. Resource ids aren't guaranteed to be constants in library modules, so if-checks are safer. The early return from `interceptClick`, and the left1 close fallback described in the comments, stay as they are. A test should tap each of the seven items and assert that the listener receives that item's own info object. It should also confirm that the center still gets `centerInfo`.